The avatar helpers in the viewdelay package are exposed under the doubled name AvatarKtKt, and every caller has to use it. Callers should reach getImageSize, loadAvatar and disableAndRun through AvatarKt instead, so the name reads sensibly and is easier to find.

In this coroutine, the gallery URI gets loaded into binding.contactPhoto through Glide. The request is sized with AvatarKtKt.getImageSize() for both width and height, circle-cropped, and given the add_picture placeholder. The doubled suffix is unclear and only adds noise. The helpers should live under AvatarKt in the same viewdelay package, and this file needs its import and the two getImageSize calls pointed there. The load itself does not change: same override size, crop, placeholder and null check on binding.

The rename has to land everywhere at once, or the build breaks. BitmapLoader also uses getImageSize. Several view holders and RecycleBinAdapter call loadAvatar, and SpeedDialViewHolder calls disableAndRun. Other files probably reference the old name too, so I still need to search the whole project for AvatarKtKt before I finish. I am keeping AvatarKtKt as a deprecated alias only if something outside the project depends on it, which seems unlikely. The check is that everything compiles, and ideally a test confirms the loaded photo still comes out square at the avatar size.